On the reorder templates screen, a template item's row shows its quantity and unit only as read-only detail text. Its units spinner can be opened, but picking a unit does nothing lasting. A user who wants three packs instead of one single has to add the item and then fix it in the basket, every time. Each row should let the user type a quantity and pick a selling unit, and the template should keep both. Adding the item to the basket should then use that quantity and unit, so templates actually save effort when reordering.

Today the adapter's getView fills txtDetails from the item's quantity, unit name and price. btnAdd calls addSingleToBasket. Tapping txtUnits sets selectedIndex and loads selling units through the screen. Once the units are loaded, the spinner gets an ArrayAdapter of unit names, and setSelection marks the current one. Nothing listens on that spinner, and there is no field for quantity, so whatever the user picks is thrown away. The screen needs a call that sends an item id, quantity and unit code to the server (module UpdateTemplateQty). Its response should reload the template details, so the rows show what the server actually stored rather than what I assume it stored. That also means TemplateDetailItem has to carry the unit code, not just the unit name. I also need a message builder for the request and an edtQuantity view in the row layout.

In the row, I set edtQuantity from item.getQuantity(). I save on an editor action rather than on every text change, because a text watcher would fire a request per keystroke. I only call updateTemplateQty when the trimmed text differs from the stored quantity, and the call keeps the current unit code. For the spinner, the catch is that Android calls onItemSelected for the initial selection as well. So I capture the index passed to setSelection and skip a callback that matches it. A real pick sends the item's existing quantity with the chosen unit's code. The listener returns false, so the keyboard still behaves normally. Each reload rebuilds the rows, which resets the shown index.

A test should type 3 into a row and fire IME_ACTION_DONE, then wait for the details to read "3 x Single at 1.20". It should then open the units, select the second unit, and expect "3 x Pack of 6 at 7.20". Adding that row should put quantity 3 and unit PK6 into the basket. Reopening the screen should show the row back at 1 x Pack of 6, which probably means the server resets the quantity after an add; that is worth confirming.